The image-slot data class for the band (QR code, profile and theme images) copies the same address, crc, file length and time stamp handling as the A-GPS slot. This duplication should go, so that image slots behave as the A-GPS slot does and any later fix lands in one place.

Right now UIDataG15Img holds its own final dataReceiveAddress and crc, plus a settable fileLength and timeStamp, each with getters and setters. UIDataAGPS holds exactly the same fields and accessors. The two slots are taken the same way: the band reports an address and crc, and the app fills in the length and time stamp of the file it sends. Two copies of that logic will drift apart. I'm also folding the address, crc and length part of UIDataAGPS into UIDataCustom, so the A-GPS slot keeps only its time stamp.

I'll make UIDataG15Img extend UIDataAGPS and keep only a constructor that passes the address and crc up. Extending UIDataCustom directly would mean copying the time stamp again, and the image slot does need one. The public accessor names stay the same, so callers should still compile. I still need to check that nothing branches on instanceof UIDataAGPS, because an image slot would now match that check. A test should build a UIDataG15Img and confirm that address, crc, file length and time stamp round-trip.